The "my published cars" list in the user center shows only the first page. Someone with more cars than fit on one page should get the rest by scrolling to the bottom. If that scroll happens while the device is offline, the next page must still arrive on a later scroll once the connection is back. It must not be lost for good or skipped. Sellers with many listings need to see all of them. The existing user-center test should prove this case.

The J23 test in AccountJobsTest publishes one car, opens MyPublishActivity from AdminActivity, waits for `new_count` to read "1", and checks the first row's model and price. It never exercises paging, so it says nothing about what happens past the first page or after a failed load. My guess is that the list's end-of-scroll handler advances the page number, or sets a loading flag, before it checks the network. An offline attempt would then leave that state wrong, and a later scroll either does nothing or asks for the wrong page. I still need to read the activity's scroll and request code to confirm which.

Whatever the cause, the test should describe what the user sees. It publishes eleven cars and waits for `new_count` to read "10" as the first page. It then takes the network away through Robolectric's ConnectivityManager shadow by setting the active NetworkInfo to null. Next it selects row 9 to reach the end of the list and idles the main looper. Then it restores the saved NetworkInfo, scrolls back to row 0 and down to row 9 again. It waits for "11". Scrolling back to the top first matters, because a scroll listener probably only fires on a real position change. Idling the main looper lets the offline attempt run its course before the network returns.

The assertions on the first row stay as they are, since the newest or first car is still the Audi at 12.0万. The fix in the activity must let a failed offline fetch be retried. It should also not request page 2 twice or append duplicate rows, which the exact count of "11" guards against.